The popup menu in FolderDragLayer and the clock settings panel both need a remembered "pull past the scroll's ends" object, and today there is no helper in yv1 that builds and caches one. The popup menu also cannot supply its scale, because that provider was never created. Overscroll pulls should be remembered consistently, so that a pull follows the finger and settles by a spring.

Right now yv1 only has geometry helpers, for example the one that halves a packed size into a centre point. Nothing in it remembers an n81 (the value/scale, onPull callback, spring spec and transform) across recompositions. Both FolderDragLayer.PopupOverlay and ClockSettingsKt's panel call yv1.W, so I add W as a composable-style remember. It calls composer.changed on each of the four inputs and compares rememberedValue against qs0.EMPTY. It builds a new n81 only when an input changes or when nothing has been stored yet. I do this instead of allocating n81 inline at each call site, so that both callers get the same invalidation rules.

The defaults mask matters. When bit 4 is set, spec is ignored and treated as null, which means the default spring. Bit 8 would default transform, but both callers pass the identity, so I just pass transform through. The popup's scale provider (mode 22) must return 1.0F through StatelessCallback. A test should pin down two things: the same instance is returned for unchanged inputs, and a new one is built when onPull changes.